The text blocks in the translation UI, such as the tagline, the session name label, the clear-history prompt, the language search hint, the keyboard test hint, the LingoKey activation title, the key placeholder and the input prompt, hand back a value from a class with an unclear name, `m1.m_2`, rather than Kotlin's standard `Unit`. The same happens in the dialogs, actions and list builders across the app. Code that expects a Kotlin `Unit` result may not get one. Every one of these callbacks should return the standard Kotlin `Unit` value, so their results are consistent and readable.

Today `PromptBlock` implements `y1.e_2` and switches on its index. Cases 0 through 6 each render one fixed string through `D.h1_2.b`. The default case renders "输入需要翻译的内容" and covers the input prompt and any index not handled explicitly. Each case first checks whether the composer can skip. Whichever way that goes, the case ends by returning `m1.m_2.a`. What `m1.m_2` is remains unclear from its name. It is used here as a "nothing meaningful" result, so it is probably meant to play the role of Kotlin's unit.

That is the problem. These callbacks are invoked as function objects whose results go back into Kotlin-typed machinery. Anything that expects `kotlin.Unit`, whether through a cast, an identity check or a generic return type, should receive exactly `Unit.INSTANCE`. An unclearly named substitute makes the code hard to reason about. Whether it behaves identically in every caller would also need checking. Returning `Unit.INSTANCE` removes that question and states the intent plainly.

I considered two other approaches. I could keep `m1.m_2.a` and try to make that class forward to `Unit`, or I could add a local constant per class. Both keep the odd name in the code or add indirection without benefit. Referring to `kotlin.Unit` directly with a plain import is the smallest and clearest fix. It matches the pattern I am applying elsewhere.

The edge cases in `PromptBlock` are about coverage rather than logic. Every one of the eight return points has to change, including the default branch, because unexpected indices fall through to it. The return runs after both the skip path and the render path, so fixing the single return at the end of each case covers both. The rendered strings, the arguments to `D.h1_2.b` and the skip handling stay exactly as they are. Only the returned value and the new `kotlin.Unit` import differ.

The same substitution has to happen throughout the package. Some classes return `m1.m_2.a` directly, such as `EditDialogContent`, `ToolbarSystemLanguageLabel`, `EditActionBar`, `CopyOrShareAction`, `SwitchSessionAction`, `LanguageSelectorContent`, `LanguageListContent` and `HistoryListContent`. Others hold it in a local named `unit`, such as `ResetLambda`, `ComposeValueLambda`, `ImeContentLambda`, `ImeTextAction`, `TextStateSetter`, `LanguageSwapAction` and `StatusCardContent`. Those locals need their declared type changed to `Unit` as well as their value. Each file also needs the import. Afterwards I still need to search the whole project for any remaining `m1.m_2` references, so that nothing keeps returning the old value. A test should invoke `PromptBlock` for each index from 0 to 6 plus an out-of-range index, in both the skipping and non-skipping composer states. It should assert that the result is the same object as `Unit.INSTANCE`, and a similar check is worth adding for the action classes.